The UI tests for printing invoices and receipts can tap "Imprimir" or pick a printer before the print dialog has fully loaded. Today they only wait for the layout entry. They should also wait until the currency entry ("EUR - EUR") is displayed, so printing starts with a fully populated dialog and the tests stop being flaky.

In the invoice test, after "Continuar" the test waits until the screen is frmFaturaCli0, the progress dialog is gone and "FT80 - Fatura - talão 80 mm" is visible. Then it taps "Imprimir". The dialog probably fills its fields at different moments, so the layout can appear while the currency selector is still empty. If the test taps then, it races the currency loading. The receipt second-copy path in RecibosTest has the same race before it taps "ESC/POS".

The fix I prefer is to add mostra("EUR - EUR") to the existing esperar conditions. The alternatives, a fixed sleep or polling some internal dialog state, are either slower and still fragile, or tie the test to internals. Checking for visible text matches how the tests already wait. The order of the conditions inside each lambda doesn't matter, because esperar keeps re-evaluating the whole condition until it holds. The test should guarantee that printing happens only once both the layout entry and the currency entry are on screen.